Each time a user taps like on a home room listing, the adapter spins up a brand-new Volley request queue with its own worker threads, and none of them are ever shut down. Repeated taps pile up threads and memory. Like requests should reuse a single queue per adapter.

Right now the like path in HomeRoomAdapter builds its stack (a TLS v1.2 HurlStack on older releases, falling back to a plain HurlStack if that fails, or Volley's default stack otherwise) and then calls Volley.newRequestQueue on every tap. Each queue starts its own cache and network dispatcher threads, and nothing stops them afterwards. I want a single queue per adapter, so I'll keep it in a new likeQueue field, create it only when it's still null, and point requestQueue at it. Both branches need the same guard. I'm using a separate field rather than relying on requestQueue, because I'm not sure what else assigns requestQueue in this adapter, and that still needs a look.

The fragments get the same lazy-create treatment plus a stop() in onDestroy. The adapter has no lifecycle hook of that kind, so for now the queue lives as long as the adapter does. A stop on the shared queue could possibly come from the owning fragment later. The retry policy stays 30 s with no retries. A test should check that several like taps all reuse one queue instance and that each tap still posts exactly once.